The app's tests repeat the same anonymous IApiListener boilerplate in several places. CarLocationTest and ApiTest each write their own listener that records an answer and then wait on it, which duplicates what the shared call helper already does. The tests should lean on shared helpers so they are shorter and behave the same way. In CarLocationTest, the round-trip wait should also check that the answer is an actual version-info response.

AppTestBase.call builds an anonymous IApiListener, stores the response or ApiException in a one-element array, waits for it and returns it. ApiTest repeats that listener shape, but appends to a list so it can count eight concurrent getVersionInfo answers. CarLocationTest writes a third copy that only flips a boolean on success and ignores failures. That last one is weak. If the request fails, the flag never becomes true, so the test waits instead of saying why, and it never confirms what came back. I'll pull the listener into a protected static collect(List<Object>) in AppTestBase that appends each answer to the given list. Then call can be built on it: collect into a fresh list, wait until the list is non-empty, return the first element. ApiTest's loop passes collect(answers) directly. I'm keeping a list factory rather than another overload of call because ApiTest needs many calls in flight at once, not one blocking call at a time.

In CarLocationTest the wait becomes a single call to getVersionInfo, asserting the result is an instance of VersionInfoRsp. A failure now shows up as an ApiException and fails the assert. The existing timing logic stays as it is: idle 29 s, do one round trip, expect no info window, idle 1 s more, then wait for the window. The Map import becomes unused in both test files and should go, as do the ApiException and IApiListener imports in CarLocationTest, and VersionInfoRsp needs importing in CarLocationTest.